Several names in the MP4 local player are unclear or misleading, and that makes the class harder to read and maintain. The field that records which decoder the player uses is called `mIndex`, which suggests a list position rather than a decoder type. Short locals such as `retr` for the metadata retriever and `mVideoFile` for a plain local file add noise. These should be renamed so each name says what the value holds, with no change in behaviour. The same cleanup runs across the album code, so the naming stays consistent throughout.

Today `MP4LocalPlayer` keeps the decoder mode in a private int named `mIndex`. It is reset to the soft-decoder type on every start, returned by `getDecodeType()`, and compared with the hard-decoder type in the capture path. Nothing about "index" fits that use, and a reader of the capture check has to look up what `mIndex` means before the early return makes sense. The name is the only problem, since the logic itself is consistent.

I'm renaming the field to `decodeType`, which matches the getter that already exposes it, and updating every place that reads or writes it. That covers the start method, `getDecodeType()`, and the hard-decoder check. I'm choosing to rename the field rather than leave it and add comments. The getter's name already signals the intended vocabulary, and a field named after its getter needs no explanation. In `getLocalPlayTime()` the abbreviated `retr` becomes `retriever`. In `initVideoPath` the local `mVideoFile` drops its member-style prefix and becomes `videoFile`, because it is a local and not a field.

The field is private and all uses sit inside this class, so the rename does not reach callers. The public method names stay as they are. The comments near the start method still describe the reset to software correctly. I'll search the class once more for any leftover `mIndex` to make sure none is missed, because a stale reference would simply fail to compile. The album classes get the same treatment: locals like `lists`, `board`, `render`, `sdrback` and `recodeFile` get descriptive names, and the adapter's `mill` field becomes `lastClickMillis`.

There is no behavioural change, so the point of testing is regression. After a start, `getDecodeType()` should still return the soft-decoder type. `getLocalPlayTime()` should still return the file's duration, or 0 when the metadata cannot be read. The capture path should still return the hard-decoder code when that mode is set. A clean build is the main check.